The channel list in ChannelListAction's invoke casts its receiver to a home-grown ListScope and calls addItems on it. The list should build against the real Compose LazyListScope and its items call, so the channel rows keep rendering with the same keys, content types and item limit.

Right now invoke casts its argument to ListScope and calls addItems. The real receiver here is probably a LazyListScope, so I want to cast to androidx.compose.foundation.lazy.LazyListScope and call its items method. I pass the same four arguments as before: size, the ItemKeyLambda key, the ItemTypeLambda type, and the ComposableLambda3 wrapping ChannelItemContent. Everything upstream stays untouched, including taking the first entries of the state's items up to limit and building the key lambda from KeyLambda(27).

A sibling action, RemoteKeyAction, gets the same cast change, and its single-item header and footer now go through ListContentScope.addItem. Its row call there still uses item.addItems on the LazyListScope, so that call needs a look. ItemKeyLambda maps an index to the selector's key for the item at that position, so keys stay stable. A test should pin that the item count is the size of the limited list and that keys come from the selector. It should also cover a state with fewer items than limit.